In the withdrawal screen, the helper that decides whether a cash withdrawal may be requested is named as if it checked for Tuesday, yet it allows Monday through Friday. The misleading name invites misuse or a wrong "fix". It should be renamed so it says what it checks, with behaviour unchanged.

The helper in TakeCashActivity is called isTuesDay. Its Javadoc says it checks for a workday, Monday to Friday, with no applications on Saturday or Sunday. The inline comment says it reads the weekday in GMT+8 whatever the device's time zone. The caller in the withdrawal flow uses it to decide between opening the dialog with createdialog() and showing the toast "提现时间仅限每周一至周五". So the logic and the user-facing message agree, and only the name is wrong. Anyone reading the call site would think withdrawals are limited to Tuesdays.

I will rename it to isWeekday and update its one call site. The method is private, so the rename does not reach outside this class. I am leaving the calendar logic and time-zone handling alone. Since behaviour is unchanged, a test only needs to confirm that weekdays in GMT+8 still open the dialog and weekends still show the toast.